The factories in app.di11 are typed against short, unclear types such as fv.c_2, fx.a_2 and the helper fv.f_2.b. That makes them hard to read and check against Dagger's contracts. They should use the standard Dagger and javax.inject types instead, with no change in behaviour.

Today ApiKeyFactory implements fv.c_2<String>. Its proxyProvideApiKey passes the result of AppModule.providePreferenceName through fv.f_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the call is used, fv.f_2.b is a null check that returns its argument, and fv.c_2 plays the role of dagger.internal.Factory. The sibling factories use fx.a_2<T> where a javax.inject.Provider<T> belongs. Naming the real types lets a reader see the contract directly.

I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. The same swap has to go through every factory in the package, including the Provider fields and parameters in the factories that take a Context or String provider. Any leftover fv or fx reference in other files still needs a look. A test should pin down two things: proxyProvideApiKey still throws on a null module result with that exact message, and it returns the value unchanged when the result is not null.